The view-binding classes for our layouts, such as the stats widget binding, look up their child views through an odd helper, b_2.j, from app.util. Another binding uses a separate ViewFinder helper with its own ViewBinding interface. It is unclear what these helpers guarantee, and the bindings across modules are inconsistent with each other and with the standard AndroidX view-binding library. The bindings should resolve child views through the standard AndroidX lookup, behaving exactly as before: the same order, the same null handling and the same missing-view reporting.

Today CgmStatsWidgetBinding.bind resolves guideline, monsterTile, pointsDescriptionTextView, pointsProgressBar, pointsValueTextView and statsTiles one after another. It calls b_2.j(id, rootView), casts the result, and breaks out of the missingId block as soon as any lookup returns null. The helper's name says nothing about its contract, and other binding classes use it in the same way. StatsperiodViewBinding instead uses views.ViewFinder.findView and a viewbinding.ViewBinding interface from outside AndroidX. Because of this mix, every binding depends on local shims rather than the library the rest of the code, including androidx.viewbinding.ViewBinding, already relies on.

I will switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed compared with b_2.j, so every call site needs care. I'll put rootView first and the id second. I'm not going to rewrite the labeled-block structure or replace the casts. Keeping the missingId flow and the id variable means the error path after the block still sees which id failed, and the early exit on the first null still happens. I'll also check that findChildViewById behaves the same for non-ViewGroup roots and for deeper children as b_2.j did. That is probably true, but it still needs a look before relying on it.

The same swap goes into the settings adapter, value-and-trend, remote view, alarms, historical graph, health-connect steps and statsperiod bindings. The statsperiod binding also needs its ViewBinding import moved to the AndroidX interface. The build dependency on androidx.viewbinding must be present in each module. Once nothing references the old helpers, they can probably be removed. A test should bind a fully inflated layout and get all fields non-null. It should also bind a layout missing one id, and check that the failure names that first missing view.